The Loghub event buffer can be damaged or upload duplicates when logging and committing overlap. Committing takes a snapshot of the buffered events, but the upload step reads the live buffer. Events that arrive mid-upload can be sent, then stay buffered and get sent again on the next commit. Unguarded concurrent reads and writes of the buffer can also fail or lose entries. Two commits running at once can send the same batch twice. Each commit should upload exactly the events it captured, and new events should wait safely for the next commit.

Today `init`, both logging paths and `commitSavedLoghubEvents` all read or write `loghubEventSet` from tasks on `loghubEventExecutor`, with no locking. The commit takes `uploadingEvents = loghubEventSet.toList()` and later removes and deletes only that snapshot. But `uploadEvents()` ignores the snapshot and iterates `loghubEventSet` itself. The comment already says events added during the upload should stay for the next commit, so overlap is clearly expected. The executor is probably not strictly single-threaded, though I still need to check how it is built. Given overlap, an event added mid-upload can be uploaded, then stay in the set and in the DAO, and be uploaded again later. Iterating while another task adds can also throw, or corrupt a non-thread-safe set.

The first fix is to pass the snapshot into `uploadEvents`, so the batch that is sent is exactly the batch that is removed and deleted. The second is to guard every touch of the set with `synchronized(loghubEventSet)`: `addAll` in init, `add`, the `size` checks, `isEmpty`, `toList` and `removeAll`. I could change the declaration to a concurrent set instead. But `toList` and `removeAll` still need to be atomic against adds, and explicit short locks keep the type unchanged. I keep those locks narrow so logging is never blocked behind a network upload.

Separately, I wrap the whole commit body in `synchronized(LoghubUtils)`. That way two commits cannot take the same snapshot and upload it twice. It holds the object monitor for the duration of the upload. That is fine for other commits, but I still need to check whether anything else locks on `LoghubUtils` and could stall. The early `return@execute` inside the inline `synchronized` still releases the `LoghubUtils` monitor. The size check releases its lock before `commitSavedLoghubEvents` is called, so the count may be stale. That is harmless, because the commit re-checks `isEmpty` under the lock. If the upload throws, removal and DAO delete are still skipped, so the events are kept for a retry, as before.

A test should start a commit whose upload blocks, log more events meanwhile, and then release it. The test should assert that only the snapshot was sent, and that the new events remain in the set and the DAO for the next commit. It should also run two commits concurrently and check that each event is uploaded once. A failing upload should leave every event in place.